In the quotation panel's spreadsheet import, the loop that writes the imported total to the supplier picked in the dialog casts each entry to FornecedorValor on every access. This clutters the code. It should read cleanly and behave exactly as it does now.

The import loop in RCMSCotacao walks each item's supplier entries by index h. For each entry it casts itemFornecedor.getFornecedores().get(h) to FornecedorValor three times. The first cast checks getChave against the chosen fornecedor. The other two set vl_total from column 4 of the sheet row through Util.extrairDouble, then call calcularUnitario. The comment says only the chosen supplier gets the imported value. If getFornecedores already returns a typed list of FornecedorValor, which it probably does, the casts add nothing and only make a dense block harder to read.

I am only dropping the casts. I am not pulling the entry into a local variable, because I want this to be a pure readability change that keeps the calls and their order intact. The comparison, the cell index and the calcularUnitario call stay as they are. Before relying on this, I need to confirm that getFornecedores's declared return type is generic. Otherwise the code will not compile. There is no runtime behaviour to test. A successful build, plus an import that still updates only the selected supplier, is enough.